Several places in the code use bare magic values: raw API level numbers in SDK version checks, a hard-coded intent action string, and a literal 0 for a colour. These are harder to read and audit, and easy to get wrong. Replace them with the platform's named equivalents without changing any behaviour.

In Webview, the camera branch picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The gallery branch sets its action to the string "android.intent.action.GET_CONTENT". Both work, but a reader has to know that 24 is Nougat and that the string is a framework action. A typo in that string would still compile and would fail only at runtime. Build.VERSION_CODES.N and Intent.ACTION_GET_CONTENT have exactly those values, so comparisons and behaviour stay the same. I keep the >= comparison untouched so the FileProvider path still covers 24 and above.

The same cleanup applies elsewhere. The SDK_INT >= 21 checks in SeeImageBig and BaseAppActivity become LOLLIPOP. The ColorDrawable(0) in DialogUtils becomes Color.TRANSPARENT. No new behaviour needs testing. A quick manual check that camera capture and gallery picking still launch on both sides of API 24 is enough.